The Glide classes DiskCacheStrategy and RoundedCorners are imported under local aliases (CacheStrategies, CornerTransform) in many adapters and views. The aliases hide which library type is in use, make the code harder to search, and differ from Glide's documentation. Every use should go back to the real class names, with the image loading behaving the same.

In SessionAdapter the Glide request builds from item.imgURL with a placeholder and error drawable. It sets diskCacheStrategy to CacheStrategies.ALL and applies RequestOptions.bitmapTransform(CornerTransform(25)). Both names are only import aliases for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The same aliases appear in ItemAdapter, PrizeMessageAdapter, PhotoAdapter, ImageAdapter, ShopItemsAdapter, MixedItemAdapter, ProductItemView and SectionDelegate. Nothing requires the aliases, because none of these files seems to have a competing RoundedCorners or DiskCacheStrategy that would clash. I still need to check that before I drop the alias, since a clash would not compile.

I'm dropping the "as" clause in each import and renaming the references. I'm not adding a shared helper or typealias, because that would just bring back another layer of indirection. Each call must keep its arguments: ALL or AUTOMATIC stay as they are, and the radii of 25, 20 and 15 are untouched. Comments that name CornerTransform, like the one in ImageAdapter, should use the real name too. Unrelated aliases such as PrizeCardBinding as PatternLockBinding stay. The main check is that the build compiles. Image rendering should be unchanged, since this is only a rename.